The comment screen base class does not compile against the shared base classes, which have been reorganised. It extends BaseMvpFragment without a type argument, so its presenter type P never reaches the base. It also still calls adapter and dialog methods that no longer exist under those names: the header, empty-view and append calls on the comment adapter, and the cancelable-show call on the action sheets. Every comment fragment depends on this class, so the goal is for it to build against the current base APIs with unchanged behaviour for headers, empty views, paging and action menus.

BaseCommentFragment declares a type parameter P extends Presenter but extends the raw BaseMvpFragment. Any presenter access it inherits is therefore untyped. Sibling bases such as TabLayoutContainerFragment and BaseVideoView are also being changed to pass P through to BaseMvpFragment<P>. I'll do the same here so all of them use one form. Subclasses that already supply a concrete presenter type probably keep compiling, but each one still needs a look.

The remaining breakage is call sites using names that no longer match. These are addHeaderView, setEmptyViewConfig, updateComments on the comment adapter, and showSheet(true) on the action sheets. The current names appear to be setHeaderView, setEmptyConfig, addData and showCancelable. Other callers of the same APIs, such as PrivateChatPresenter's menu and PartyReleaseTypeActivity's header, move to the same names, which supports reading this as a rename. I'd rather update the callers than keep forwarding aliases, because aliases would leave two names for one behaviour.

The subtle point is setHeaderView versus addHeaderView. "Set" could mean it replaces an existing header, while "add" suggests stacking headers. Here getHeaderView() produces at most one header per setup, so replacing should match the old behaviour. I still want to check that the setup path cannot run twice and leave a stale header behind. The same applies to addData. showComments depends on it appending only the newly received page, and the comments near the call site say exactly that. I'm updating those comments to name addData so they still describe the path they mean. The prepend-mode first page still goes through setComments, so I leave that branch alone. Both action-sheet call sites use showCancelable(true), so the sheets stay dismissible.

A test should confirm three things. First, a header from getHeaderView() appears exactly once. Second, a second page of comments is appended after the first rather than replacing it, while a refresh in prepend mode replaces the list. Third, both action sheets can still be dismissed by tapping outside or pressing back.